Several screens open tapped links in an outside app, and each one copies the same try/catch. That block reports the failure and shows a "no app found" toast when nothing can handle the link. The copies drift apart and keep each file's imports cluttered. Every screen should handle a link the same way, from one shared place.

In ExhibitorActivity, a link that is not a coexhibitor link becomes an ACTION_VIEW intent, which the code passes to startActivity. If that throws ActivityNotFoundException, the catch calls CrashReport.notify and shows the msg_not_found_mail_viewer_app toast. SessionActivity, GreetingActivity, OutlineActivity, GuidanceRefineActivity and SupplementActivity each have a near-copy of this block. All of them extend CommonLeftMenuActivity, so that base class is the natural home for one protected helper.

OutlineActivity and GuidanceRefineActivity reload the WebView only when the launch succeeds. To keep that behaviour, the helper returns a boolean, and ExhibitorActivity can simply ignore it. The helper uses the activity itself as the toast context, which is the same as the ExhibitorActivity.this used now. Once the block moves, ExhibitorActivity no longer needs the ActivityNotFoundException import. Toast and CrashReport may still be used elsewhere in the file, so those imports need a check before I touch them. A test should confirm two things: when no app can handle the link, the toast appears and the call returns false, and the WebView client still returns true either way.